TransformedSceneNode no longer fits the scene-node base API it builds on. Its update path and its camera setup still use old names for visibility, the dirty flag, matrix building, the matrix multiply and camera attachment. It should compile and behave like the other nodes so camera-driven scenes render again.

Right now update2 checks shouldUpdate(), reads transformDirty, builds the local matrix with copyTransform and multiplies with MatrixUtil.multiplyInto. setCamera calls camera.attachScene(this). The other scene classes, SceneGroup, TouchQuad, ScrollingTextMesh and Transform3D, now use isEffectivelyVisible(), a dirty flag, updateWorldMatrix and Matrix4. This node should read the same way, otherwise it is the odd one out and probably no longer builds.

So I map each call to the new name and keep the logic as it is. Visibility gates the whole update. matrixChanged mirrors dirty. The view matrix is rebuilt and multiplied with the projection only when the camera or the matrix changed. Children are pushed only if one of those changed or needsUpdate is set. setCamera becomes camera.setParent(this). I still need to check that setParent on TransformNode accepts this node and gives it the same parent link attachScene did. A test should confirm that an invisible node skips the camera update. It should also confirm that a camera move alone rebuilds resultMatrix and reaches the children.